The promo product list crashes with a NullPointerException when a response comes back with no page data or no item list. It should leave the current rows alone instead. When a non-empty page does arrive, every old row should be reported as removed before the new items go in, not all but the last one.

Today ChatListObserver casts the value to PromotionProductListResponse and pulls the item collection from the page object, falling back to null when the page is missing. It then calls Intrinsics.checkNotNull, so any response without data throws. The intent, already stated for empty pages, is that a blank result never clears the list. A null collection should do the same, so I return early when the collection is null. That makes the Intrinsics import unused, and I drop it. PromoListObserver has the same crash and gets the same guard. There it has to check both the page and its inner list.

The removal notification has a separate bug. It passes adapter.getItemCount() - 1 as the count starting at 0, so the last row is never reported as removed before setItems replaces the data. I pass the full item count. A test should check three things: a null page and a null list leave the rows untouched without throwing, an empty list does the same, and a non-empty response notifies removal of exactly getItemCount() rows from 0 and then shows the new items.